Initializing an ML-DSA-44 key pair generator with a parameter spec that carries only key options (operations, no named set) silently switches it to ML-DSA-65. The generator should keep the set it was created for unless a named set is explicitly given.

Right now every call to initialize builds a fresh MlDsaOptions set to MLDSA65 before it checks whether the spec is null. A SecurityObjectParameterSpec whose inner spec is null unwraps to null, and initialize returns early. So the MLDSA44 subclass, which preselects ML-DSA-44 in its constructor, ends up producing ML-DSA-65 keys. I want to create the ML-DSA-65 default only when mlDsaOptions is still null, and otherwise keep whatever the subclass or an earlier initialize chose. Forcing the default is what causes the bug, and a null spec should mean "no change of set".

One side effect is that a later initialize now reuses the existing options object. I need to check that the named-spec path only overwrites the parameter set and that no stale state from an earlier call leaks through. I also update the MLDSA44 Javadoc so it says only a named spec replaces the preselection. The test should initialize an "ML-DSA-44" generator with a SecurityObjectParameterSpec holding a null spec plus sign and verify operations, then assert that the generated public key reports ML-DSA-44.